The XML helper code has redundant casts: the result of DocumentBuilder.parse is cast to Document, and NodeList.item is cast to Node, though both already return those types. The casts add noise and trigger compiler or IDE warnings. They should go without any change in behaviour.

When FileHelper parses a string, it wraps the string in an InputSource over a StringReader, calls b.parse(is) and casts the result to Document. When it looks up a child element by name, it walks parentNode.getChildNodes() and casts each item(s) to Node before checking the node type and name. DocumentBuilder.parse already returns Document, and NodeList.item already returns Node, so both casts are no-ops that only produce "unnecessary cast" warnings. I can drop them and keep the declared types as they are. Dropping a cast is less work than changing the variable types, and the loop and the ELEMENT_NODE check stay untouched.

The same cleanup is probably going on elsewhere in the project, such as the float cast on snapTolerance in TemplateEditor. There is no edge case, because the static and runtime types are unchanged. A compile with no new warnings should be enough. An existing parse-and-find-child test, if there is one, should still pass and return the same node.